Stream resolution has two problems. When only a preloaded source URL is supplied and the content ID, stream API path and addon asset base are all blank, it returns no streams, even though that URL could be used. Its catch-all error handling also swallows coroutine cancellation, so a cancelled lookup quietly returns an empty list instead of stopping.

Right now `resolveStreams` returns early with an empty list when `contentId`, `streamApiBasePath` and `addonAssetBase` are all blank. It never looks at `preloadedSourceUrl`, so a caller that only has a preloaded URL gets nothing back. That URL serves as the display name passed to `SourceResolver.buildSources`, so I'll add it to the blank check. Then the early exit fires only when all four inputs are blank.

The bigger issue is that both lookups, `sourceProvider.getStreams` and the m3u-building block, are wrapped in `catch (e: Throwable)`. Inside a suspend function that also catches `CancellationException`. The caller's cancellation gets turned into an empty result and the coroutine keeps going. I'll put a `catch (e: CancellationException)` that rethrows ahead of each broad catch. That keeps the existing "one failing source doesn't lose the other" behaviour and lets cancellation through. I'm not narrowing the broad catch, because that would change which errors fall back to empty.

Tests should cover three things. Cancelling during either lookup should propagate. An ordinary exception should still give an empty list for that source. With only a preloaded URL and the other inputs blank, the early return should not happen.